The progress-timer code carries leftover locals: a copy of the player reference made only to hand it to a posted runnable, and a default-state value read and never used. They add noise without changing behaviour. Tidy them so the progress updates stay exactly as they are.

Right now `run()` copies `this.player` into a final local and then posts a `Runnable` to the main thread that calls `ProgressTask.updateProgress(player)`. `updateProgress` reads `DXFVideoPlayer.DEFAULT_STATE` into `defaultState` and never touches it again. It only acts when `uiState` is 2, and position and duration fall back to 0 on error. Both locals are redundant, so I drop them, in step with the same cleanup of casts and temporaries elsewhere.

There is one subtlety. Without the copy, the anonymous runnable reads the `player` field through the outer instance when it runs on the main thread, not when the timer fires. That only matters if the field can be reassigned in between. I still need to check that `player` is final or never changes after construction. A test should confirm that progress still updates only in state 2 and still falls back to 0 on failure.